In the country-name lookup in APAbout, the loop over the `country_names` array uses the vague variable name `str`. That makes the parsing of each entry (a two-letter code followed by the display name) harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method loads `R.array.country_names` and, for a non-empty `code`, walks each entry. Each entry is trimmed. If the trimmed entry has at least three characters, its first two characters become `countryCode`; otherwise `countryCode` falls back to "US". On a case-insensitive match, `countryName` is taken from the untrimmed entry starting at index 3, then trimmed. The loop variable is called `str`, which says nothing about what it holds. I'll rename it to `countryEntry` so each use reads as "the raw array entry".

This is a pure rename. The length check, the substring offsets, the "US" fallback and the equalsIgnoreCase comparison all stay as they are. Because the loop doesn't break on a match, the last matching entry still wins. The variable is local to the loop, so nothing else needs updating. An existing lookup test, if one exists, should still pass, and a quick check that a known code like "US" resolves to the same name as before is enough.